The Robolectric tests repeat the same boilerplate in many files. Every logged-in test wipes the shared preferences, signs in through a helper that lives in another test class, and sets the current user on SineMarket by hand. Small view helpers are copied too: finding the first clickable view, finding a RecyclerView, reading the text of a shown dialog fragment. The list-screen tests for a signed-in user are one example. I want each test to sign in and reset state in a single step, and each helper to exist in one place, so a change to sign-in or state handling is made once.

Before each test, UserListsTest clears PreferenceWriter.prefs. It then calls AccountTest.signIn(api, "alice", "alice123") and sets SineMarket.setUser(com.bumptech.glide.c_2.C()). The unclear c_2.C() call appears verbatim in several test classes. The class also keeps its own recursive clickable(View) walker. Its reply-dialog test looks up the "dialog" fragment and reads its view, or the decor view of its Dialog window when the fragment has no view. That same fallback is probably repeated wherever a test inspects a dialog fragment. Each copy has to keep in step with the others, and this file has to import PreferenceWriter, SineMarket and ViewGroup only for this plumbing.

I plan to put sign-in into AppTestBase as signIn(user, pass). It logs in, makes sure SineMarket.user is set, and returns the token, which SafeActivityTest and AppUtilsTest need. Resetting prefs and the user should probably move into the base class's per-test setup. That lets UserListsTest, BaseActivityTest, AppUtilsTest and SafeActivityTest drop their own @Before clears. I still need to check that the base really resets both the prefs and SineMarket.user before every test, or a logged-in user could carry over into a test that expects none. View helpers should each have one home. clickable goes to PageListActivityTest, the dialog-text reader to UserInfoActivityTest as shownIn, and RecyclerView lookup to AppUtilsTest.find. I prefer keeping them as static helpers on related test classes over a new utility class, because tests already import statics from each other this way.

shownIn has to keep both branches, view first and then the dialog's decor view, or dialogs shown without a fragment view would read as empty. AccountTest may lose its signIn and loginMsg callers. SafeActivityTest now sends the login POST itself, so those helpers need a look before they are kept or removed. The existing assertions stay as they are: the reply text checks for "回复内容" and "已核实，感谢反馈", and the logged-out toast "还没有登录". Those tests passing unchanged is the real check.